The code that posts a new MCQ has names that mislead readers. The method that inserts the question is misspelled as "inset", and the flag parsed from the server's "error" field is named `success` even though it holds the opposite. Anyone maintaining the submit flow can misread it. The names should say what they mean, and behaviour should stay exactly the same.

Right now the submit click handler in AddMcqs calls `insetMcqToServer` once a category is chosen and the question, all four options and the answer are non-empty. Inside that method the response handler reads `jsonObject.getBoolean("error")` into a variable called `success` and shows the confirmation when `!success`. The logic is correct, but the name inverts its meaning. The comment there explains that mismatch and also states when the confirmation appears. I'll rename the variable to `error`, which makes `if(!error)` read naturally, and cut the comment down to state when the confirmation appears. I'm renaming rather than negating the value into a true `success` flag because that would touch the condition and risk flipping behaviour.

The method becomes `insertMcqToServer`. It is private, so the only call to update is in the click listener, though a quick search for other callers is still worth doing. The same naming cleanup is going into ShowQuestions (`count2` becomes `questioncount`) and OptionsActivity. Nothing observable changes. A check should still pin that the confirmation appears only when "error" is false and that nothing is shown when it is true.